In CalendarProviderWizardPage, the block that fills the id and display-name mapping combos collects attribute names into a list called itorNames. The name suggests iterators rather than attribute names, which misleads anyone reading the code. The variables should say what they hold. Behaviour must not change.

When a source is chosen, the page enables _displayNameMapping and _displayNameLabel. It then walks typeItor, calls getName() on each element, and adds each name to an ArrayList. It sorts the list with Collections.sort and adds every entry to both _idMapping and _displayNameMapping. The list is called itorNames and the loop variable itorName. Those names describe where the values come from, the iterator, and not what they are, attribute names. I'm renaming them to attrNames and attrName so the intent is clear next to the mapping combos.

This is a purely local rename inside one block. Nothing else refers to these locals, so no other code needs to change. The sorting, the order of addItem calls and the enabling logic stay exactly as they are. A test, if any, should only confirm that both combos still receive the same sorted attribute names.